Robolectric UI tests sometimes lose taps. ButterKnife ignores a second click that arrives within one frame, and SystemUtil keeps a debounce timestamp between clicks. Tests currently click views directly or work around this one by one. Every test should be able to tap a view and have it register reliably.

Right now each test taps by calling performClick directly. StationFromHomeTest uses reflection to reset SystemUtil.lastClickTime and idles the main looper before clicking search. TrafficTest has its own private click(Activity, int) that idles the looper first. The chat test in NtalkerActivityTest clicks btn_send with no preparation, so a tap can be dropped whenever an earlier click in the same test landed within the same frame or inside the debounce window. The fix is one shared helper, Session.click(View), that idles the main looper, clears the debounce state and then performs the click. Placing it on Session, which already provides await, start and server, means every test can import it statically.

Each test then switches to this helper. That includes the NtalkerActivityTest send button, the CardTest taps, the Traffic radio buttons and rows, and the StationFromHome tabs. TrafficTest's click(screen, id) can be deleted instead of delegating to the new helper, because choose's call then resolves to Session's click(Activity, int). Once the reflection is gone, any import that is no longer used should be removed. The chat test's assertions stay unchanged: the list must hold exactly one item, the sent text.